The playback screen's record loading no longer compiles against the current database and string APIs. It also assumes a record always exists for the given id. The screen should load the record and its stems reliably and stop quietly when there is no record, instead of failing.

Right now `invoke` reaches the DAO through `RalneRixDatabase.Companion.getInstance().songDao()`, calling it as a function. It then uses the result of `deleteById(recordId)` as if it were never null. The DAO is now a `songDao` property on `getInstance()`, and the lookup returns a nullable record. So I keep the same DAO call but add `?: return` before anything is posted. When no record exists, `viewModel.record` is not updated and no tracks are set up. This mirrors the early return in `SeparationViewModel.fetchStatus`.

The stem name comes from an unclear helper, `kotlin.text.u_2.J(filePath)`. `convertToMp3` is also dropping that helper, so I use `substringBeforeLast(".")` and keep the existing `substringAfterLast('/', trackName)`. Without a dot, the whole path is kept; without a slash, the whole base name is kept. A test should check that "a/b/vocals.wav" yields "vocals", and that a missing id returns without posting.